The wallet screen still imports helpers from old packages: lifecycle binding from `lifecycle`, and fast-click and toast helpers from `utils`. It should use the project's current shared utilities, the same ones other screens are moving to, so the utility sets do not drift apart and the screen builds against them.

MyWalletActivity binds requests with `lifecycle.bindToLifecycle` and guards its two click targets, the withdraw-record link and the back button, with `FastClickUtils.isAllowClick()`. That is a global check and has nothing to do with which view was tapped. Sibling screens such as MainActivity and WithdrawRecordActivity are being switched to the RxLifecycle kotlin `bindToLifecycle`, the view-scoped `isFastClick()` extension in `app.util`, and `ToastUtil2`. I want this screen consistent with them.

I'll import `ToastUtil2` under the alias `ToastUtils`, so existing call sites keep compiling without edits. The one real change in logic is the click guard. `isAllowClick()` returns true when a click is allowed, while `isFastClick()` returns true when the click should be blocked. So the condition must be negated to `!v.isFastClick()`, and `v` is already non-null after `v!!.id`.

The throttling is now tracked per view, so a quick tap on back right after the record link is probably no longer suppressed. A test should check that a second rapid tap on the same view is ignored.